API endpoint paths such as "/v1/ClassItems", "/v1/WxInfo", "/v1/Cart", "/v1/Costumes" and "/v1/Enterprises" are hard-coded as string literals wherever presenters and activities call the service API. They should live in one shared place so that endpoint changes are made once and cannot drift between callers.

The home presenter passes "/v1/ClassItems" to doClassItems in getTabsData and "/v1/WxInfo" to getWxKfData in getWxData as inline literals. The same WxInfo path also appears in the detail presenter, and other screens repeat their own literals for Cart, Costumes and Enterprises. A version bump or a renamed path would mean hunting through every caller, and one missed copy would quietly hit a stale endpoint. I plan to reference named fields on the existing Constant class in the base package: CLASS_ITEMS and WXKF_INFO here, plus CART, COSTUMES_HOME and ENTERPRISES elsewhere. That is lighter than moving the paths into the Retrofit interface annotations, because the service methods already take the path as an argument.

Each constant must keep exactly the string it replaces, so request behaviour does not change. The response handling, including the rule that only code 200 shows the WeChat dialog, stays as it is. A test should check that each Constant value equals the literal it replaces.